The coming-campaign previews on the home gender bar show image, name and teaser, but customers cannot ask to be reminded when a campaign starts. Each preview should offer a "notify me" reminder. Tapping it should subscribe the customer to that campaign, mark that campaign as subscribed so its reminder turns into a note, and rebuild the preview list. If the request fails, the items already on screen should stay and an error toast should appear. The click should be tracked whether or not the subscription succeeds.

The subscription logic already exists as the suspend extension `loadCampaignsSuspend` on `PreviewViewModel`. It first tracks the brand-alert click, then calls `notifyMeCampaignUseCase` with the campaign code. On success it maps `container` so that only the campaign with the matching code is marked subscribed, then rebuilds the list. On failure it keeps the current `previewItems` from `PreviewLoaded` or `PreviewContent` (or an empty list) and sets a `PreviewContent` with an error `ToastDisplay`. The composable cannot use it yet, because the function is written against names that probably do not match this module. It uses the `Either.Right`/`Either.Left` nesting, the `withSubscribed()` and `ResourceText.ResourceId` helpers, qualified `PreviewViewModel.*` state types, and `R` without an import.

I am keeping the behaviour and only aligning the code with the types the project exposes. That means matching on `Right<*, *>` and `Left<*, *>`, importing `com.galvero.main.R`, building the title with `ResourceText(...)`, referring to `PreviewLoaded`/`PreviewContent` directly, and calling `buildPreviewList` and the campaign copy the way those APIs are declared. Typing `container` as a list of campaign lists lets the nested map see `code`. That cast is unchecked, so I should confirm what `container` really holds. `Campaign.copy(it)` has an unclear name, and I still need to check that it returns a copy marked subscribed, since the reminder note depends on that.

On the UI side, `CampaignPreview` needs the view model and a coroutine scope, and it launches this function when the text button is tapped. A test should cover two cases. On success, only the tapped campaign becomes subscribed and its reminder shows as a note. On failure, the existing items stay and the error toast appears. In both cases the click is tracked.